The collector that turns around-search results into an operation list for the operation top screen no longer lines up with OperationTopViewModel. It reaches the snackbar and the operation list flow as raw fields, builds a result type and a raw-text factory by names that no longer match, and passes the list with an untyped cast. The collector needs to work against the view model's current API again, with the same behaviour: clear the snackbar first, show at most three operations on success, and show the map outcome text or the generic error text on failure.

Right now the collector clears the snackbar with viewModel.snackbar.reset() and reads viewModel.operationListFlow directly, but the Kotlin view model keeps that flow private. On success it takes the first three entries of the data and wraps them in OperationListResult.Success with a List<?> cast. On ErrorResult it builds an OperationListResult.Failure: for a MapException it turns the outcome into a message and wraps it through TextValue.TextFactory.raw, and for any other exception it uses the resource text 2131951841. These names probably reflect an older shape of the view model and of TextValue, so this class falls out of step with them.

I'll go through Kotlin's generated accessors instead of fields: getSnackbar().hide() and getOperationListFlow(). For that the view model's operationListFlow has to become a public val; I'd rather expose it than add a separate setter, since the collector only needs to set its value and the LiveData built from it stays as is. The error type becomes OperationListResult.Exception, the raw text goes through TextValue.Companion.raw, and the success cast is narrowed to List<LineOperation>, which needs the LineOperation import. The cast stays unchecked, so it relies on the around-search data really holding line operations; I should confirm that at the source of the ApiResult.

The ordering matters and stays: the snackbar is hidden before any branch, including the throwing path, so an old message never outlives a new result. take(…, 3) must still cap the list whatever the response size. A test should feed a success with more than three items and check that exactly the first three arrive; feed a MapException and check the raw outcome text; feed another exception and check the resource text; and in every case check the snackbar was hidden before the flow got its value.